The view binding classes annotate their fields, constructor parameters and method signatures with @NonNull4 and @Nullable2. These names are unclear, and they probably do not resolve to any annotation the project can see, so these classes are likely to fail to compile. Nullability tooling also cannot read them. Every binding class that uses these annotations should use the standard AndroidX nullability annotations instead. The sources should then build cleanly, and lint and Kotlin callers should see the correct nullability contracts: fields are non-null and the inflate parent is nullable. Runtime behaviour should not change.

The movie_detail binding marks its root ConstraintLayout, the guidelineHor Guideline, the nested MovieSeriesDescBinding, the preview ImageView and both VerticalGridViews with @NonNull4. It does the same on the constructor parameters, getRoot, getRootLayout, both inflate overloads and bind. The parent argument of the three-argument inflate carries @Nullable2. The file's imports cover ConstraintLayout, Guideline, VerticalGridView, ViewBinding and ViewBindings, and nothing there supplies either annotation name. Unless a declaration in the same package exists, which I still need to check, the compiler cannot resolve them. Even if such a declaration exists, tools that look for the standard nullability names will not recognise it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names wherever the odd ones appear. The meaning stays the same: every field and every returned binding is non-null, and only the parent ViewGroup may be null. That fits the behaviour the file describes, where a null parent with attachToParent true throws rather than being accepted. I could instead declare local @NonNull4 and @Nullable2 annotation types so the code compiles. That would keep the confusing names, and lint and Kotlin interop would still ignore them. The AndroidX annotations are the standard for binding classes, so I use them.

This is not limited to one file. PlayerEpisodeBinding, FontSubtitleBinding and ProfileBinding use the same pattern and need the same two imports and the same renames, and probably other binding classes do too. I will search the whole project for both odd names so that none are missed, including ones spread across wrapped constructor parameter lists. Some classes may never use @Nullable. Importing it anyway just leaves an unused import, which is harmless, and keeps the classes uniform. I will not touch the inflate-then-bind logic, the id-tracking loop in bind, or the field set. Stray formatting, such as the blank line after one annotation in PlayerEpisodeBinding, does not affect meaning, so I leave it alone.

For verification, a clean compile of the module is the main check. A project-wide search should find no remaining @NonNull4 or @Nullable2. A simple test can inflate movie_detail with a null parent and attachToParent false and assert that each field is non-null. It can also confirm that passing a null parent with attachToParent true still throws, which shows the change only affects annotations and not behaviour.